The multi-image preview screen no longer builds because it reaches its binding and host activity through accessors that the shared base fragment classes no longer provide. It should compile against the base classes' current members and keep showing the image banner with its circle indicator as before.

MultiImagePreviewFragment extends BaseDbFragment. Once the paths arrive, it copies them into filePaths. It then sets up the banner inside a block scoped on dataBinding(), with a BannerImageAdapter, the fragment as lifecycle observer, and a CircleIndicator built from hostActivity(). The base classes are moving to property-style members: fragments use mDataBinding and mActivity, activities use mDataBinding, and FilePreviewActivity's toolbar becomes mToolbar. The old function calls will no longer resolve here. FileOpenErrorFragment, DocumentPreviewFragment and SimpleWebviewActivity are being switched to the same names.

I'm only renaming. I won't add local shim functions that restore dataBinding() and hostActivity(), since that would keep two spellings alive. Behaviour should stay identical: same adapter, same observer, same indicator context. I should check that mActivity is initialised before this callback runs. There is nothing new for a test to pin down, beyond the screen compiling and the banner and indicator still showing.